The pause/resume key handling in the level-select screen compares the key event's action against a bare literal 3, which hides what is meant. The check should state plainly which action it tests for. It should match the same intent used across the game's other activities, so readers and maintainers can follow the condition.

In SelectLevel's key handling, the engine toggles when pKeyCode is KEYCODE_MENU, or when pEvent.getAction() equals KeyEvent.ACTION_DOWN, or when it equals a raw 3. The 3 carries no name, so the intent is unclear. Other activities write this third test differently: most use 3, some compare an action to KeyEvent.KEYCODE_HOME (a key code, not an action), and one already uses MotionEvent.ACTION_CANCEL. The value 3 matches MotionEvent.ACTION_CANCEL, so I will write that constant here and import android.view.MotionEvent. The result is identical and the code reads better. I am not adding a KeyEvent-style name, because KeyEvent has no action numbered 3.

This keeps behaviour the same in this file. The ACTION_DOWN test still lets nearly every key through, and volume keys stay excluded. I will not change that here. The same replacement has to go into every activity with this handler so they stay consistent. A test should confirm that non-volume key-downs still toggle the engine and that volume keys never do.